The daily charging stats model, ReportSettings, labels its counts with names like temp, app, screen, rank, network and charge "score". Those names have nothing to do with what is stored: charging times, level gained and seconds, in total and per plug type. Reading the row builders and the active-day averaging in ChargeStats means mentally translating every name, and a wrong guess would mix up adapter and USB figures. I want the accessors named after what they actually hold, with every caller updated. The stats shown to users must stay exactly as they are.

Right now ChargeStats builds one ReportSettings per day from the charge events and stores each aggregate under an unrelated "score" name. countAcCharges goes into setTempScore, sumAcSeconds into setScreenScore, sumAcLevelGain into setNetworkScore. The USB trio lands in setAppScore, setRankScore and setChargeScore, wireless in extra, penalty and total, and the overall figures in cpu, mem and battery. The DAO confirms this: it reads column ac_times into tempScore, usb_charging_second into rankScore, and so on. Nothing is computed wrongly. The names are just misleading, and getStatValue, the summing loop and averageStats all read through them.

The fix is a straight rename on ReportSettings. The fields become chargingTimes, chargingLevel and chargingSeconds, plus adapter, USB and wireless variants of each. code and token become id and mobileId, matching the _id and mobile_id columns. Then every call site follows. I could leave the names alone and add comments mapping each score to its meaning, but that keeps the translation burden on every reader and does nothing to catch a wrong pairing. A separate mapping layer over the old names would add indirection for no gain. The accessors are plain getters and setters, and the only users I know of are this class and the charging DAO. Renaming is the honest option. I still need to check the project for other references before I'm sure.

In ChargeStats the important thing is to keep the index mapping identical. Tracing the current setters, index 0 is AC times, 1 is USB times, 2 is AC seconds, 3 is USB seconds, 4 is AC level and 5 is USB level. So getStatValue and the total loop must read getAdapterChargingTimes, getUsbChargingTimes, getAdapterChargingSeconds, getUsbChargingSeconds, getAdapterChargingLevel and getUsbChargingLevel, in that order. The active-day test in averageStats currently checks screen, rank, temp and app. That is adapter seconds, USB seconds, adapter times and USB times, so the condition stays the same and only its wording changes. I'll update the Javadoc on getStatValue and averageStats to describe the values in these terms.

On edge cases, nothing changes. The fields are still boxed Integers that start at 0 in the constructor, so a null passed to a setter would still throw on intValue in averageStats. An index outside 0..5 still yields 0, which the row builders turn into "-" or "<1". The averaging still divides over active days and gives "0" everywhere when no day qualifies. Wireless figures are built and stored but are not read by these six rows or by the active-day check. Whether they should be is a separate question I'm not touching here.

Outside this class, ChargingStatSqlDao has to switch both its insert array and its cursor reads to the new accessors. The insert array order has to stay matched to the insert statement's column order, because a swap there would silently corrupt stored rows. Any other reader of ReportSettings, such as report or upload code, probably needs the same update and still needs a look.

A test should pin the behaviour, not the names. Build a ReportSettings with distinct values in each of the six adapter and USB fields and assert that each index in getStatValue returns the expected one. Assert the same for totals over a small list. For averageStats, reuse the documented case: totals of 10 over 4 days with 2 active give 5, and with no active day every row is "0". A DAO round-trip that inserts a record with twelve distinct values and reads it back would catch any column-order slip.